The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these lookups probably do not resolve and the bindings do not compile. They should use the standard id references so the fragments build and bind their views again.

Right now the static initializer of `FragmentTheScripWasToPlantGrassBindingImpl` fills `sViewsWithIds` with three keys taken from `R.ViewIds`: `net_break_view`, `srl` and `rv_list`, mapped to slots 1 to 3. The FrameLayout root sits at slot 0. Resource ids live under `R.id`, so the keys should be `R.id.net_break_view` and the others. Where `R.ViewIds` comes from is unclear. I won't add an alias class for it. Pointing at the real id constants is simpler and matches what the layout declares.

The slot numbers must stay exactly as they are. The constructor probably casts `bindings[1..3]` to specific view types, so only the key expression changes. The same rename is needed in the sibling binding classes: Badge, Talent, Activite, TopPicks, PrivacySettings, and the fully qualified `com.ixvera.home.lib_main.R` in HomeSearchAll. There are probably more, and I'll search the project for any remaining `ViewIds`. As a test, I'd inflate the fragment's binding and check that `srl` and `rv_list` are non-null and of the expected types.